The code that writes a proxy node's TLS block (enabled, server_name, insecure, alpn, plus the nested utls and reality objects) goes through a local map type and a set of one-letter helper calls. That makes it hard to tell which call writes a string, a boolean, an array or a nested object. The surrounding config builders are moving to the standard kotlinx.serialization JSON builder API. This TLS writer needs to accept and fill that same builder and use its named put calls. The JSON it produces must stay the same, and it must not break when callers hand it the standard builder.

Today the TLS kinds 0 through 3 cast the incoming argument to JsonMap and write through JsonDsl. A is used for booleans ("enabled", "insecure"). z writes strings ("server_name", "fingerprint"). C writes the alpn array through a StringListLambda, and D nests the utls object, built by another instance of this class with kind 3, and the reality object via RealityLambda. None of those names say what they do, and the header comment also describes the target as a JsonMap. The transport kinds from 4 onward fill a separate JsonBuilder map, and I leave them alone.

The need comes from the callers. The root config, the dns block and the route block are being rewritten around kotlinx's object and array builders. Whatever nests this class as a lambda will then pass in the library's object builder, not JsonMap. If I leave the cast in place, the types no longer line up, and the TLS block either fails or keeps a second builder type around for no reason. So the argument should be cast to the library's object builder in every TLS kind, and each helper maps to its named counterpart: put for strings and booleans, putJsonArray for alpn, putJsonObject for utls and reality. I could write a thin adapter that keeps JsonMap alive over the library builder. That would leave the same opaque calls in place and split the codebase across two styles, which is what the other builders are moving away from.

The logic around each call should carry over unchanged. The builder.getClass() null check stays, insecure still defaults to false unless node.insecure is set, alpn is still written only when the list is non-null with the same StringListLambda kind per TLS kind, utls is nested only when a fingerprint exists, reality only when the public key is not blank, and every path returns Unit.INSTANCE. The comments that name JsonDsl.z or z need their wording updated to match, as does the header comment.

One spot needs care. Kinds 0 and 1 write server_name from sni and then fall back to node.server when the put returns null. Kind 2 just picks one value and writes it once. I carry the condition over, but I still have to check what the library's put returns. If it returns the previous entry for that key, it will be null on a fresh builder. In that case the fallback would overwrite the sni with the server address, and kinds 0 and 1 would then differ from kind 2. That needs a look before I trust the result.

Smaller things to check: the booleans are passed as primitives, so I have to make sure the overload that takes a Boolean is the one chosen. Kind 3 writes node.fingerprint, which is only reached when the fingerprint is non-null, so no JSON null should appear there. Other classes that still reference JsonMap or JsonDsl need a search, and the classes that invoke this one, plus StringListLambda and RealityLambda, must agree on the builder types they receive.

A test should build the object for each TLS kind from a node with and without sni, insecure, alpn, fingerprint and reality. It should check the exact keys and values: enabled is true, insecure is false by default, and alpn, utls and reality are absent when their inputs are missing. Above all, server_name must equal the sni when one is set and the server otherwise, in kinds 0, 1 and 2 alike. It should also run the real nesting path, where the callers pass the library builder in.